Three problems in the meeting screen need fixing. When the meeting activity is recreated and the local user's state is disabled, it tries to quit, but the room is not actually left and its state stays behind. Any app can send the "enter meeting" broadcast and end a running meeting; only a meeting link opened inside this app should do that. And if no camera app is installed when taking a photo, an error toast appears but the camera never comes back on.

In `onCreate`, when the local user's state is disabled, the activity skips `init()` and calls `quitRoomNormal()`. `quitRoomNormal()` leaves the room through `meetingModel`, and `meetingModel` is probably only assigned inside `init()`, so on a recreated activity the leave does nothing. I could run the full `init()` first, but that would build views and listeners only to tear them down again. All the quit needs is the model, so I'll take `MeetingModel.getInstance()` just before calling `quitRoomNormal()`. A test should recreate `MeetingActivity` with a saved `Bundle` after entering a room with a `roomNodeId` set. It should then check that `RoomManager`'s room state and the `roomNodeId` are both cleared.

The `BROADCAST_INTENT_ENTER_MEETING` receiver is registered with the plain `registerReceiver`, so any app's broadcast ends the meeting. The only legitimate sender is `LoadingActivity.sendEnterMeetingBroadcast`, inside this app. I could guard the receiver with a permission or mark it not exported. But `LocalBroadcastManager` fits better because both ends are in-process. That means registering through it here, unregistering through it in `onDestroy`, and having `LoadingActivity` send through it too. Otherwise a link opened in the app would stop ending the meeting. The test should check that a plain `sendBroadcast` leaves the activity running. It should then launch `LoadingActivity` with a join link and check that the meeting quits.

For the capture intent, the camera is probably released before `startActivityForResult`, and the result handling for request code 1 reopens it. When `ActivityNotFoundException` is thrown, no result ever comes back. So besides the toast, the catch block should call `CameraDeviceController.getInstance().openLastCamera(this)` to restore the preview.